Several tests repeat the same anonymous Callable that polls until the latest dialog is of a given type and showing. The copies bloat the tests and could drift apart. I want one shared helper in the test support code, with the tests using it, and their behaviour unchanged.

Today CertTest, when it opens the pay-channel picker, calls waitFor with an inline Callable. The Callable reads ShadowDialog.getLatestDialog() and returns it only if it is a PayChannelDialog and isShowing(). PaymentCodeTest repeats the same block for PayAlertDialog, SmsCodeHalfDialog, CardListDialog, CheckPayPwdDialog and a plain Dialog. The Dialog copy checks for null by hand rather than with instanceof. I'll add shownDialog(Class<? extends Dialog>) to Waiting, next to waitFor, so the waiting logic lives in one place.

The type check inside the helper uses type.isInstance(latest). That handles null the same way instanceof does, so passing Dialog.class still means "any showing dialog". That keeps the hand-written null check's meaning. Because the method takes the class as a parameter, one signature serves every call site. Waiting now needs imports for Dialog and ShadowDialog, and each test needs a static import of shownDialog. CertTest probably still uses waitFor elsewhere, since its import stays, but the Callable and ShadowDialog imports should be checked for leftovers. No new test is needed: the existing tests cover the helper, and they should behave exactly as before.